The QR tab of the scanner is still wired to the old scanner view model and helpers in `common`: it reads `qrCodeState`, logs through `ErrorLogger` and calls `CameraImageHelper.toBitmap`. The scanner is moving to a view model whose single UI state carries the user's own code and avatar URL. The QR tab should read that state, report encoding failures through the shared error reporter, and keep showing the user's code and avatar as it does today.

Right now the fragment gets `ScannerViewModel` and the QR, image and error helpers from `common`. In `onViewCreated` it collects the nullable `qrCodeState` flow with `?.collect` and passes `qrData` and `userImageUrl` to `setQrImage` and `setQrAvatar`. A `WriterException` from encoding goes to `ErrorLogger.log`. The avatar drawable is converted with `CameraImageHelper.toBitmap`. The camera fragment is already moving to `o.QrScannerViewModel` and its `uiState`, which is a `ScannerUiState` with `qr` and `qrImageUrl` fields. That leaves this fragment as the one still on the old types.

I'll import `o.QrScannerViewModel` under the alias `ScannerViewModel`, so the field type and the rest of the fragment keep their name. In the collector, `qrData` becomes `qr` and `userImageUrl` becomes `qrImageUrl`. The overlay fragment calls `uiState?.onEach` only because its view model reference is nullable, so `uiState` itself is probably non-null. If so, the safe call before `collect` can go.

`ErrorLogger` is replaced by `ErrorReporter.report(e, msg)`, which matches what the camera fragment now uses. I'll also take `ImageLoader` and `QrCodeEncoder` from `o`, where the bitmap helper `CameraImageHelper` already comes from. I still need to check the `o.ImageLoader.loadImage` signature, because the `target =` named argument probably has to become positional. I also need to confirm that `drawableToBitmap` exists on `o.CameraImageHelper`.

Edge cases stay as they are. `setQrAvatar` still returns early on a null URL, and `setQrImage` receives a null `qr` when there is no code. A test should emit a `ScannerUiState` and check two things. First, the QR image is set from `qr`. Second, the avatar becomes visible only when `qrImageUrl` is non-null.